The router for the support home screen is called SupportRouter3. The trailing number says nothing about what the class does. I want it renamed to SupportHomeRouter everywhere it is referenced, with behaviour unchanged, so the support module's wiring reads clearly and new contributors can tell which router drives the support home screen.

SupportModule2 builds the support router in its router provider from the RouterHost, the SupportInteractor and the ComposableRegistry. windowPreferencesApplier then takes that router and returns its windowPreferencesApplier. Nothing is wrong at runtime. The only problem is that the type's name gives no hint of its role. This is a pure rename of the class declaration and its self-referential ComposeRouter type argument. No wrapper or typealias stays behind, so no second name lingers.

Everything that mentions the type has to move with it. That covers SupportInteractor's BaseLoggingInteractor type argument and its activeTicketsClicked and closedTicketsClicked parameters. It also covers the component's routerProvider field and router() return type, the RouterFactory16 signatures, and WindowPreferencesApplierFactory3's provider and its doc comment. In this module I only change the two provider return and parameter types, plus the constructor call. A test doesn't need new assertions. The existing build and DI graph compiling is the real check, along with a search confirming no SupportRouter3 reference remains.